Paying with the wallet from the cashier should be a full payment, not a dead end. A wallet pay call for an order should bring up the wallet's sheet showing that order as the wallet's server describes it. Pay should ask for the payment password, and the server's answer should decide the outcome. If the payment is refused, the user sees that it was not completed, and the cashier hears "not paid" only after they acknowledge it. If it goes through, the sheet shows the result and the cashier hears "paid". Without this, wallet orders cannot be paid.

The cashier already hands wallet payments to `DidipayMainActivity`, with `DidipayVerifyPwdActivity` for the password. What is missing is the data side. There is nothing to hold the wallet server's answer for an order: the order body, the amounts and pay-button texts, the discount, the balance row and the bank cards. So the sheet cannot render a real order or drive the pay step from it.

I plan to model that answer directly in the shape the server returns. That means `DidipayGetPayInfo` with its `ExtraInfo`, `BalanceInfo` and `BindCardInfo`, plus `DidipayOrderInfo`, `DidipayDiscount`, `DidipayCouponInfo`, `DidipayCardInfo`, and a `DidipayCardItem` row for the ways-to-pay list. The flag strings stay as the server sends them ("1", "2", "3"), and small helpers interpret them. A `ContentView` interface will cover the list pages, and an `ImageLoader` will load icons through the app's Glide tool. I prefer this to reshaping the data into richer types, because the views mostly echo what the server says. Keeping the field names, even the odd ones like `dispay_name`, keeps parsing trivial.

The outcome must come from the server alone. The user token is taken from the provider in `ContextProviderHolder`, whose `createParams` supplies it, and the order is identified by the `prepayid` in the call's data. When the server refuses, the sheet shows "The payment was not completed" and reports nothing until the user taps OK; only then does the cashier get 1. When the server accepts, the cashier gets 0 and the result view `didipay_main_show_result` is shown. A retry with the same order data must start cleanly, without a stale result from the failed attempt.

The test should sign in with a token and give the fake server a password for it. It then calls the wallet channel with `prepayid` PP-5 and `out_trade_no` T-5001, and waits for "Order T-5001" on the sheet. After tapping pay and typing the password, it asserts that no code has been reported before OK is pressed, and that exactly 1 follows. It then has the server accept PP-5, repeats the flow, and pins the codes as 1 then 0, with the result view visible. Whether the fake server needs new hooks such as `setPassword` and `acceptPayment` still needs a look.